Several editing interactions misbehave. Dragging a polygon's vertex handle should move the point by exactly how far the mouse travelled, wherever on the handle the press started and even with a single drag event before release. Cancelling the line-colour chooser should leave the colour unchanged. Today these cases are not handled reliably, so edits land in the wrong place or change unexpectedly.

The existing drag test in EdicaoTest presses the handle at (4,4), which is probably its centre, and sends the same drag event twice before releasing. That setup hides two likely faults. The displacement is probably measured from the handle's centre rather than from the press point. The move also probably lags one event behind, so a single drag is not enough. I want the offset taken from the exact press location, and each drag applied as it arrives. Then pressing at (1,2), dragging once to (21,12) and releasing moves the vertex by (20,10), from (120,20) to (140,30), with the handle following to (136,26). I'll rewrite the test in that harsher form and add a short comment explaining why the press is off-centre.

For the colour action, alteraCor has to treat a cancelled JColorChooser as "no change" and not apply whatever colour the chooser holds. The test sets MAGENTA in the chooser, answers "Cancel", and checks that getCorDasLinhas is still GREEN. It then repeats with "OK" so the existing width and colour assertions carry on from there. Sibling tests cover similar gaps: cancelling the scale dialog, zooming below the minimum, a zoom click with no drag, the tree after an open, exit when save-as is cancelled, and tree selection rendering. Those fixes go alongside this one.